The RequestBuilder for posting a string body with a media type sits outside the library's standard builder family. It extends its own base and returns a bare request object. Callers cannot use it with the usual call API (execute, enqueue, cancel). It should behave like every other request builder and return the library's normal call object.

Today RequestBuilder extends BaseRequestBuilder and its build() returns a Request2. It gets that by calling build() on a new OkHttpRequest made from path, tag, params, headers, url, mediaType and id. That result is not the RequestCall the library's other builders return. Code that expects to execute or enqueue a call has to treat this builder differently. The fix is to extend OkHttpRequestBuilder and build a PostStringRequest, which holds the string body and media type and whose build() gives back a RequestCall. I keep the same constructor argument order, so the fields RequestBuilder sets itself pass through unchanged.

I still need to check a few things. Does OkHttpRequestBuilder supply path, tag, params, headers and id under those same names? If not, the existing comment in build(), which names BaseRequestBuilder, is wrong. Also, url and mediaType stay null unless someone sets them. I need to see how PostStringRequest handles a null media type; it probably falls back to a default. Callers of build() that use Request2 must move to RequestCall. A test should build a request and check that the returned call carries the given content and media type.